Java code around the app reads many preference holders from the PrefsExpert companion by descriptive field names. Examples are the hardware-button actions, label colors, the compass and bearing options, the GNSS-at-start flag and the time-ring label mode. Kotlin exposes these holders only under generic numbered names such as navigationPref13 or mapDisplayPref21, so those Java reads do not resolve. The Java callers need to reach the same holder instances under the names they already use. Each name must point to the existing holder, not a new one, so reads and writes stay consistent with the Kotlin side.

The PrefsExpert companion holds a large set of preference holders under numbered names like miscPref29, mapDisplayExtraPref7, navigationPref6 and settingsPref4, the last being a SynchronizedLazy of a SettingsSupplier. Java callers elsewhere read these by meaningful field names such as keyMoveStep, labelTextColor and prefSensorsRecorderEnabled. Those fields don't exist on the companion, so the Java side can't compile against it. The same kind of naming gap probably shows up in other classes that need similar Java-facing aliases, such as MapUsageCounter, GeoUtils, TaskQueueManager and some view models.

I don't want to rename the numbered holders, because Kotlin code presumably already references them and the numbering follows some scheme. Creating new holders under the new names would also be wrong. Two holders for one key could cache values separately, and any lazy initialization would run twice. So I'll add alias fields: each is a @JvmField val assigned to the existing holder. That way Java sees a plain static field on PrefsExpert holding exactly the same object. @JvmField matters here. Without it Java would have to call a getter through the Companion, and the callers read a field. Each alias gets a short comment naming the preference key it stands for, like KEY_B_COMPASS_IN_WHITE_COLOR or KEY_I_MAP_ITEMS_LABELS_COLOR_BG_HIGHLIGHT. The mapping can then be checked against the key definitions without tracing numbers. The hardware-button group (keyScreenOnOff through keyScreenLock, mapped to navigationPref13 to 21) shares a single comment. The numbers are not contiguous, since 17 and 19 are skipped, so each one needs care. For timeRingsLabelMode I'll record that 0 means relative time and 1 means clock time.

Order of initialization is the main edge case. Companion properties initialize top to bottom, so every alias has to be declared after the holder it copies. Otherwise Java would see null. I'll place the block after settingsPref4, below all the numbered holders it refers to. That assumes every target is declared above that point, which I still need to confirm for each one. The same concern is why the ConditionFilterViewModel aliases have to come after its init block.

A test should check that each alias is the same instance as its source holder, using reference identity and not just equality. It should also cover the skipped numbers in the button mapping, and confirm that reading the alias from Java after class load returns a non-null value. Each key in the comments should be checked against the key that holder actually uses. A wrong number would silently bind a Java caller to the wrong setting.